On the unit detail screen, when a cached catalogue is shown first and a newer one arrives from the network, the word and sentence practice grids keep showing the stale grades. The grids should refresh with the fresh grades so students see their current progress.

Right now `fetchWordCatalogue` hands back the cached catalogue, and the listener's `onResult` later replaces `catalogue` with the network result and re-attaches `paragraphs` when they exist. Nothing redraws the grids, so whatever `wordPracticeAdapter` and `sentencePracticeAdapter` were built from keeps its old grades. Only later reads of the `catalogue` field pick up the new data. The comment above the call says this outright.

I'll push the new data into the adapters from the callback: `setPractices(catalogue.getGrades())` on the word adapter and `setPractices(catalogue.getSentenceGrades())` on the sentence adapter. Rebuilding the grids would be heavier and could reset scroll or selection. The callback can fire before the grids exist, so both calls need null checks on the adapters. In that case the grids get built from the new field anyway. The comment needs updating too. `UnitContentsActivity` has the same stale-grid issue and gets the same fix. A test should serve a cached catalogue, then deliver a fresh one with different grades, and check that both grids show the new values. It should also check that an early callback, before the adapters exist, doesn't crash.